The size accessors on AdResponse are named as if they only apply to video, but they read the ad layout's width and height for every kind of ad. Callers such as the size calculator use them for splash and banner sizing too. Rename them so their names say what they actually return.

At present getVideoWidth and getVideoHeight return the parsed pixel values of response.getAdLayout().getWidth() and getHeight(). They return 0 when the response, the layout or the value is null. Nothing in them is video-specific. AdSizeCalculator calls them for every space type and falls back to the splash or default value for whichever one is 0. The "video" naming is misleading and invites someone to add video-only logic later. Naming them after the layout fixes that. The bodies, the null handling and the 0 fallback stay exactly as they are; this is only a rename.

Keeping deprecated aliases under the old names is probably not needed, since these look internal, but I still need to check. I'll search the whole project for any remaining getVideoWidth or getVideoHeight callers, including tests and mocks, and update each one alongside AdSizeCalculator. The comment there about a zero video size can stay accurate enough, though it could also say layout. A test should pin down that the renamed accessors still return 0 when any link in the chain is missing. It should also pin down that the calculator still picks the splash fallback for SPLASH and the default fallback for other types.